When a tab in the price lead customer view holds another tab sheet, the coordinates looked up for the selected tab belong to the outer tab rather than the inner tab that is actually selected. Nested tab sheets should resolve to the innermost selected tab's coordinates.

In getCoordinates I test whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns the Tab descriptor, not the component inside it, so that check probably never matches. The method therefore always takes the first branch and returns tabSheets.get(tabsheet).get(index) for the outer sheet, and the recursive branch never runs. Even if it did run, casting the Tab descriptor to TabSheet would probably throw a ClassCastException.

The fix is to test and cast getSelectedTab() itself, since that is the selected component. The index lookup in the non-nested branch can stay as it is, because getTabPosition does need the Tab descriptor. I still need to check that every inner TabSheet is registered in tabSheets. If it is not, the recursive call would hit a missing map entry. A test should build an outer sheet whose selected tab is an inner sheet, select a tab in the inner sheet, and assert that the inner coordinates come back. A second test should assert that a plain, non-nested sheet still returns its own coordinates.